Every ad lifecycle event goes through a logger method named `logAdFailure`. That includes requests, fills, displays, clicks, revenue and display failures. The name is misleading: anyone reading a listener or searching for failure logging assumes a success event is an error. Rename it to describe what it actually does, which is log any ad event by name, and keep the event names and arguments unchanged.

Today, in the banner listener and across the AdMob and MAX rewarded, interstitial and revenue paths, every event is reported through `AdEventLogger.logAdFailure`. The first argument is an event name such as "adsdk_filled", "adsdk_displayed", "adsdk_click", "adsdk_request", "adsdk_revenue" or "adsdk_displayed_failure". Only the last of these is a failure. A comment in AdsManager even has to explain that fills, requests, clicks and impressions all go through `logAdFailure`. That is a sign the name no longer fits. I'll rename the method to `logAdEvent`.

I'm choosing a straight rename over adding a second wrapper. A wrapper would leave two entry points for the same thing, and the old misleading one would still be around to copy. Other approaches, such as splitting success and failure methods or an enum of event names, would change behaviour and the call signatures, and that isn't what's being asked. Because the argument order, named parameters (`eventName`, `placementId`, `unitId`, `placementName`, `format`) and event strings stay as they are, the analytics output should be identical.

Everything has to move together: the `AdEventLogger` declaration, every qualified call, the static import in MaxRewardListener, and the comments that name the method. I still need to look for any other references, such as reflection or tests. The compiler will flag any call I miss. A test should check that a call records the same event name and parameters as before.